In cropSingleImage, the first selected path from the ArrayList<String> is passed through a redundant (String) cast before going into the Observable chain. The list is already typed, so the cast only adds noise. It should go, with the replace-from-gallery flow behaving exactly as it does now.

cropSingleImage shows the loading dialog and takes only the first entry of paths. It wraps that entry in Observable.just, moves to Schedulers.io, maps it through replaceWithGalleryImage, and observes on the main thread. The Observer's onComplete dismisses the dialog. Because paths is declared as ArrayList<String>, paths.get(0) already returns a String, so the explicit (String) cast does nothing. It also suggests, wrongly, that the list might be raw or hold other types.

I'll drop the cast and leave the rest of the chain alone. The lambda's s keeps the same inferred type, and replaceWithGalleryImage receives the same value. There is no behaviour change, so there is nothing new to test beyond confirming that the file still compiles. An empty list would still throw on get(0) as it does today, and I'm not handling that here. The Observer is still raw, which could be tidied separately but is outside this cleanup.